The favorites screen builds its card and status modifiers through calls to androidx.compose.foundation.a_2.f and a_2.e. These names say nothing about what the calls do, and other screens use the same pattern. We want the favorites card's tap-and-menu behaviour and the status badge's tap to read as ordinary Compose foundation clickable calls. The screen should behave exactly as it does today, but be readable and consistent with the rest of the UI code.

Today the favorites card gets its modifier from a_2.f(fillElement, showMenu, openAnime). The comment above it says the menu toggle goes in before the open action. The status surface uses a_2.e(statusModifier, false, null, onStatusClick, 7). From those argument shapes, f is probably the combined-click helper that takes two callbacks and e is probably the plain clickable with an enabled flag, an indication slot, the handler and a defaults mask. Neither name tells a reader that. Several other screens call the same helpers, and they are being switched over together: episode grid cells, the anime card, list rows, and the server-select row. So I'll use ClickableKt.combinedClickable and ClickableKt.clickable here too and import ClickableKt. I won't write a local wrapper, because a second helper would repeat the unclear layer I'm trying to remove.

The arguments must stay exactly as they are. I'll keep the callback order for combinedClickable, with the menu toggle first and then open, and keep false/null/7 for clickable. Otherwise the long-press and tap actions could swap, or an intentionally disabled default could flip. I'll check that the ClickableKt signatures this project resolves against take these parameters in this order. A UI test should confirm that tapping a favorite opens the anime, the other gesture opens the menu, and tapping the status badge fires its handler.